The JavaScript bridge client and its handler interface use opaque single-letter method names. Turning the bridge on, receiving a page message, and answering it are all called `a`, which makes the web-view activities hard to read and maintain. The wanted outcome is descriptive names at every call site.

Right now this activity builds a WVJBWebViewClient over the book city web view and turns on the bridge by calling `a()`. It also implements the handler interface, whose message-receiving method is also named `a(Object, WVJBResponseCallback)`. That method parses the incoming data as JSON when `isJsIgnored` is false. The response callback's method is `a` as well. When three different concepts share one name, a reader can't tell which one a call means. I'll rename them to `enableBridge()`, `request(...)`, and, on the response callback, `callback(...)`.

This is a rename inside the bridge's own API, so every implementer and caller has to move together. That includes UpdateApkActivity, BookDetailsActivity, SearchActivity, EBookCity and any others that are left. The `@Override` annotations make the compiler flag any handler I miss. Call sites that reach the bridge through reflection or JS glue probably still need a look. Behaviour should stay the same. A test should confirm that page messages still reach `request` and that replies still come back through `callback`.